The font family definitions set each font's weight through opaque calls such as FontWeight.c.d(), c.c() and c.a(). A reader cannot tell which weight a font is registered under. The font definitions should use the named Compose weights instead, so that regular, semi-bold and bold fonts are plainly tied to Normal, Medium and Bold, matching how text elsewhere asks for them.

Today defaultFontFamily and japaneseFontFamily each register three fonts. They use FontWeight.c.d() for the regular file, FontWeight.c.c() for the semi-bold or medium file, and FontWeight.c.a() for the bold or demilight file. The accessor names are unclear. The neighbouring text style code already treats d() as the Normal weight and c() as the Medium weight. Call sites use a() where Bold is meant. So I replace them with FontWeight.Normal, FontWeight.Medium and FontWeight.Bold, and the mapping itself stays the same. The Japanese family registers its demilight file under Bold, which looks odd. I leave that pairing alone because this is only a readability cleanup.

The same opaque accessors appear in product item views, the shop button, the filter button and the text style class. I convert those together so each font lookup matches the weight it was registered under. A test or render check should confirm that text requesting Normal, Medium and Bold still picks the same font files in both families.